The mail sync continuation classes, such as the one that saves state for fetching a message, extend a base class with an unclear name (`c_2` in `w7`). They should rest on Kotlin's standard coroutine continuation base instead, so the coroutine code is readable and works with the usual runtime.

Today `FetchMessageContinuation` extends `w7.c_2`. It keeps `L$0` (an `AccountCredentials`), `L$1` (an `OutboxEntity`), `label`, `result` and the owning `MailRepository` in `this$0`. Its constructor takes a `c_2` continuation and hands it to `super`. The role of `c_2` is unclear from its name, although the fields and the constructor shape match a standard suspend-function state holder. So I want the class to extend `kotlin.coroutines.jvm.internal.ContinuationImpl` directly. Renaming or wrapping `c_2` would leave a second type to keep in step with the Kotlin runtime.

The constructor parameter changes type too, and I keep it as narrow as before to mirror the old signature. Every place in `MailRepository` that builds this continuation still needs a look. So does any `instanceof c_2` check on the resume path. The same swap applies to the sibling continuations (vacation, mailbox sync, token, keywords, rules, quota, logout, auth, send, folder sync) so nothing is left on `w7.c_2`.

A test should run a suspending fetch that suspends and resumes. It should check that `L$0`, `L$1` and `label` survive the resume.